The free withdrawal coupon screen is out of step with the shared code it uses. The utility classes for request parameters, HTTP posting and JSON parsing have been renamed. So have the empty-view helper, the async-task error-code hook, the base activity's context field and the adapter's list accessor. Other screens such as the rate-coupon and favourable lists already use the new names, so this screen must match them to build. Its behaviour should stay exactly as it is today: same request, same empty-state messages, same paging and list handling.

The withdrawal ticket list currently builds its request through ParamsUtil.buildParams with SignType.STANDARD for "c9_get_withdrawtickets". It posts through HttpUtil.post and parses with JsonUtil.fromJson into a BonusListBean. It reports errors through an overridden getErrorCode. It attaches its empty view with EmptyViewUtils.applyToListView, reads the base activity's mContext, and appends rows through adapter.getList(). Every one of these names belongs to the old utility and base-class layer. The sibling screens have already moved to ApiParams.buildSignedParams, NetUtils.postHttps, JsonUtils.parseJson, extractErrcode, the context field and the newer helper names. This file is left referring to names that are going away.

The fix is a straight rename onto the same calls. FavourableActivity shows a subtle difference. It used to call ParamsUtil.signParams itself, and it drops that call once buildSignedParams does the signing. This screen never called signParams separately. So switching to buildSignedParams with the same sign type and method name should produce the same signed map without adding a second signing step. I should still check that buildSignedParams fills the map the same way through FreeWithdrawalParamsFiller. I also need a look at whether NetUtils.postHttps treats CCApp.apiBaseUrl the same way HttpUtil.post did.

I could keep thin wrappers with the old names so this file needs no edits. But the other activities are being moved to the new names directly, and a second set of names would just keep both layers alive. Renaming in place keeps the screen consistent with JiaxiListActivity and FavourableActivity.

I also match two structural habits of the sibling tasks. The first is a final activity field inside WithdrawalLoadTask that points at the enclosing activity, as BonusLoadTask and JiaxiListTask now have. It is probably there so helpers built from the task, like FreeWithdrawalParamsFiller, can reach the activity. The second is the view holder. It gains ruleTitle, freeText and numLayout next to the existing rule texts and background. The shared item renderer probably expects those fields, and that needs checking against BonusItemRenderer and the list_item_fuli layout.

The behaviour must not drift. The empty-state message is still chosen by isUsed on every result before the list changes, with the same two strings and the same drawable. The first page still clears the adapter's rows even when the request fails. Rows are appended only when errcode is 0 and the total is not "0". pageNumber is still decremented when a page comes back empty. A null entity from a failed parse still flows into onPostExecute, which treats it as failure. One thing needs attention: extractErrcode casts and dereferences the result just as getErrorCode did. I am not changing how a null is handled there, but I should confirm that the base task calls it the same way under the new name. If the base class no longer declares getErrorCode, a leftover override would fail to compile because of its @Override annotation.

A test should pin down several things. The request goes to "c9_get_withdrawtickets" with standard signing. extractErrcode returns the bean's errcode. A first-page load replaces the rows while a later page appends them. An empty later page rolls pageNumber back. The used/expired flag selects the matching empty message. I also need to search the rest of the project for remaining references to the old names, because further files change alongside this one.